When a community news list is open and a second article list that loads everything in one go is opened on top of it, pulling up on the first list no longer fetches its next page. Each list should keep its own paging.

The existing test opens ActivityHWGArticleList for the category 社区新闻 and waits for 8 rows. It then pulls up twice to page through. What it never does is open a second list while the first is alive. ActivitySPMSArticleList for /社区风采 loads all 7 rows at once, and when it finishes it probably marks paging as over. If that "no more pages" state is shared between list screens, for example kept statically in a common base, the news list underneath stops paging too. I need to check where that end-of-paging state lives and make sure it belongs to each list instance, not to the screen type or the app.

The test should pin down the real order of events. It starts the whole-loading list after the news list's first page and waits for its 7 rows. Only then does it pull up on the news list and expect 10 rows, then keep paging as before. That way a shared flag would make the wait for 10 time out. Checking each list alone would miss this.